When the first page of a forum content search fails, the screen shows the "no results" empty state instead of the failure state. This happens because a zero total is reported even when the request errored. A failed first load should show INIT_FAILED, so users can tell a broken search from a genuinely empty one and retry.

In loadStatusControl, on page 1, the code tests totalCount == 0 first and sets INIT_EMPTY. Only after that does it check errorCode == -100 for INIT_FAILED. A failed request probably leaves totalCount at zero, so the failure branch is effectively unreachable whenever nothing has been counted, and users see the empty state. The fix is to reorder the first two branches. The error-code check runs first, and the zero-total check follows it. The remaining comparisons of totalCount against pageIndex * pageSize stay as they are. The existing comment describes the old order, so I rewrite it to say the error code wins.

Handling this elsewhere, for example by resetting totalCount on error, would spread the concern around. The ordering here is the single point of decision. I still need to check whether the later-page branch has a similar ordering issue. A test should cover page 1 with errorCode -100 and totalCount 0, which should give INIT_FAILED. It should also cover a zero total with any other error code, which should still give INIT_EMPTY.